The printer library's request models and receipt template are moving to idiomatic Kotlin: plain properties in place of Java-style setters and getters, and data classes for the request types. The printer manager still calls the old accessor methods and logger argument names, so it no longer compiles against the reworked core. The manager needs to use the new API while keeping its behaviour exactly as it is: which printers get a receipt length, per-copy indexing, template setup, the add-top-image-space flag for one USB type, and the Datadog success and failure logging. This keeps the library building and printing as before.

Right now PrinterManagerImp talks to the core models in Java style. It calls `request.copyStrategy?.setIndexOfCopy(i)` inside the copy loop and `printerTemplate.setPrinterRequest`, `setPrinterVendor` and `setTranslator` before it picks a printer. For the Senor USB case it calls `restaurant?.setAddTopImageSpace(true)`. It reads `template.receiptLength` for the printer-type branch that includes XPRINTER_BT, XPRINTER_USB and GT90, and it passes `logTag` and `requiredAttributes` to `dataDogWarning` and `dataDogDebug`. The request types (ReceiptCopy, PrinterTarget, Restaurant, PrinterRequest) are becoming Kotlin data classes with `var` fields, and CoreTemplate is switching to properties such as `country` and `isRemoveDecimal`. Those setter calls no longer resolve, so the manager breaks.

The fix is mechanical. Each setter becomes a property assignment: `indexOfCopy = i`, `printerRequest = it`, `printerVendor = ...`, `translator = translator`, `addTopImageSpace = true`. The receipt length moves the other way, because the template probably exposes it as a `getReceiptLength()` function now rather than a property. I need to confirm that in CoreTemplate before I rely on it. The logger calls switch to named arguments `tag` and `attributes`. That assumes the logger's parameters are being renamed to match, which I still need to check in the logger itself. I could keep Java-style setter shims on the models so the manager stays untouched. But that defeats the point of moving to data classes, and it leaves two ways to mutate the same state.

Null handling must not change. `copyStrategy` stays optional, so a request without a copy strategy still prints `numberOfPrint` copies without touching an index. The `printerRequest?.let` guard and `printerRequest?.restaurant?` chain stay null-safe, so a missing request or restaurant is simply skipped. `indexOfCopy` defaults to 0, which matches the first iteration. Other callers of these setters across the project, including the templates and printer classes, need the same conversion, and I should search for remaining `set*`/`get*` calls.

Tests should pin down several things. The copy index on the request is 0 through `numberOfPrint - 1` as each copy is sent. The template holds the request, the vendor of the target printer type, and the translator. The Senor USB path sets `addTopImageSpace` to true. A receipt length is passed only for the listed printer types and null otherwise. Success and failure logs still carry `status_message` and `orderId` in their attributes.